The rotation helper in MyAnimation takes an int it calls "position", but that int is really a drawable resource id that becomes the view's background halfway through the flip. The name suggests a list or adapter index, so callers could easily pass the wrong value. I'd like the parameter and the fields that carry it to say plainly that they hold a drawable resource id, with no change in behaviour, so the API reads correctly.

Right now applyRotation(int position) builds a rotation animation around the view's centre and attaches a DisplayNextView listener. When the animation ends, that listener posts a SwapViews runnable and calls setBackgroundResource with the stored value. So the value flows through DisplayNextView.mPosition and SwapViews.mPosition and is only ever used as a resource id. The javadoc even has to explain that "position is a drawable resource id", which shows the name is misleading. I'll rename it to resId everywhere it flows, meaning the method parameter, both inner-class constructors and both mPosition fields, which become mResId. I'll also update the javadoc so it no longer needs to explain the mismatch. I'm keeping the int type rather than adding an annotation or a wrapper, because the task is only about the name.

This is a pure rename. The method signature stays int, so callers compile unchanged and probably need no edits. I should still check callers, and how SwapViews.run uses the field, to confirm they pass real drawable ids and not indices. The behaviour must stay the same: the null check on animationView, setFillAfter, the AccelerateInterpolator, and the ordering of post before setBackgroundResource. Any existing test of the flip should still pass. If I write a new one, it should check that the id given to applyRotation is the one set as the background when the animation ends.